MainActivity gets its TipsHomeMainViewModel through an opaque class, e1_2, and a method called a. A reader can't tell that this is the standard view-model lookup. It should use the readable AndroidX lifecycle API so the code is easier to understand and maintain, in line with the rest of the app.

Right now onInit builds an e1_2 around the activity and calls a(TipsHomeMainViewModel.class). It casts the result, stores it in viewModel, and then calls fetchAllData, which starts loading right away. The name e1_2 and its single-letter method say nothing about what they do. SocialMediaListActivity is getting the same rename pass: its e1_2 import becomes ViewModelProvider, and other names become LiveData, Function1, Unit and the Skeleton types. So the right fix here is to import androidx.lifecycle.ViewModelProvider and call get on it, not keep a local alias.

Behaviour should stay identical. The owner is still the activity, so the view model keeps the same scope across configuration changes, and fetchAllData still runs immediately after creation. I'll keep the explicit cast. I should probably search the project for other uses of e1_2 and a(...). The check worth making is that the activity still receives a TipsHomeMainViewModel bound to itself, with fetchAllData triggered on init.